The card classes in the paste list, including the "my pastes" card, still build on the old card base class and old package paths, while the sectioned list now has a different item base. The "my pastes" card must plug into that list like the other cards do. When it loads a paste's raw text, it should read the contents of the paste_code textarea through the normal jsoup document API.

Right now MyPasteAdapter2 extends BaseCardAdapter and overrides setViewHolder to return a MyPasteHolder. It imports PasteSummary from app.paste.api.model. Its background fetch task calls connection.c(), then document.I(...).m() to read the paste_code textarea. Those single-letter calls are unclear and do not line up with the jsoup API the rest of the code expects. The new base class, BaseItem, declares three abstract methods: getLayoutId, onCreateViewHolder(View) and onBindViewHolder(Object, int). So the override has to be renamed to onCreateViewHolder. The ad, recent, saved-user and search cards are moving in the same way, and SearchUserAdapter is being renamed from f/g/d to those names too. The PasteSummary import moves to app.api.model. In the task I swap to connection.get(), document.select(...) and text(). An IOException still falls back to "Error loading Paste!".

I am not adding a compatibility shim for BaseCardAdapter, because every card is migrating at once. Still to check: this class's layout and bind overrides must match getLayoutId and onBindViewHolder(Object, int). Its constructor also needs to pass a Context and an ItemKind to BaseItem. A test should bind the card inside the sectioned list, and should check that a fetched page yields the textarea's text.